In the issue info scroll listener, the local variable that holds where the info view currently ends on screen is named `w`. That reads like a width, which makes the page fade-in calculation hard to follow and easy to misread. It should get a name that says what it holds. Behaviour must stay exactly as it is.

Inside the branch where the first completely visible position or the first visible position is past zero, the listener computes `w` as the info view's right edge plus its translationX. That value is the on-screen end of the info view, not a width. It then compares that against the completely visible view's left + 1. When the left is smaller, it sets the alpha of `container_page_info` to 1 minus the gap divided by `halfViewportSize`. The comment above even works an example using "w 600", which repeats the misleading label.

I'll rename the variable to `infoEnd`, which matches the existing comment about where the info view currently ends on screen. I'll also update the worked example in the comment so it uses the same name. The arithmetic, the strict less-than comparison and the alpha assignment stay as they are. Because this is purely a local rename within one method, nothing else in the project needs to change. No new test is needed; any existing tests of the fade should keep passing unchanged.